The AI picture upload service builds its RxJava chain with one-letter operator calls such as a(...) and b(...), and Schedulers.b(). Their meaning is unclear, and they probably do not match the RxJava API the project builds against. The upload-then-submit flow should read and work as intended. It should fetch a Qiniu token, skip null tokens and upload the image. It should then submit the URL with the intent's ai_id, doing the work off the main thread and delivering results on it.

The service currently chains the token fetch, a null check, the Qiniu upload and the requestAiPic call through one-letter methods. The only way to tell what each one means is from its argument and its place in the chain. A Predicate passed to a(...) must be filter and a Function returning an ObservableSource must be flatMap. The scheduler calls need the same care. In submitAiPic, b(Schedulers.b()) then a(AndroidSchedulers.mainThread()) reads as subscribeOn(io) then observeOn(main). In onHandleIntent, a(Schedulers.b()) sits after the upload, so it is observeOn(io), not subscribeOn. The final a(Consumer) is the terminal subscribe.

I can't apply one fixed letter-to-name table. In the other services and the presenter the same letter means different things. b(Consumer) becomes subscribe in one place and doOnNext in another, and b(Function) becomes map. Each call has to be resolved from its argument type and its place in the chain. That way the threading and call order stay as they were. The same kind of rename is also under way in UploadService and AiStylePresenter, so the names should follow the same conventions there.

Behaviour I want to keep: requestAiPic still receives aiId first and the uploaded URL second. submitAiPic runs once for each URL that uploadPicture emits. A null token stops the chain before uploadToQiniu is called. A test should check that a null token leads to no upload and no submit. It should also check that the arguments reach requestAiPic in the right order, and that the subscriber's consumer receives the JSON result.